The story element action handler is harder to read than it needs to be. The snackbar after a story is deleted takes its duration as a bare -1 literal, even though the nearby assertion message says Snackbar.LENGTH_SHORT. The context menu is also built into a throwaway local before being shown. Tidy both for readability, with no change in behaviour.

In the branch that opens the context menu, the code builds a CustomContextMenuStory from the element and the view model, keeps it in a local, and calls show on it once with the child fragment manager and the "custom_context_menu" tag. The local has no other use, so I can call show directly on the new instance and drop the variable. In the delete branch, Snackbar.make gets -1 as its duration. The assertion message passed to Intrinsics.checkNotNullExpressionValue already spells the call with Snackbar.LENGTH_SHORT, so the code and the message disagree on the surface.

I'll use the named constant instead of the literal. I'm assuming Snackbar.LENGTH_SHORT is -1 in the Material library in use, so the duration stays the same. That is worth a quick check, because if it differs, this becomes a behaviour change. Nothing else changes. The null username passed to the format when no author is found stays as it is. So do the snackbar show and the interstitial counting after it. Since this is only readability, tests just need to confirm that the menu still opens with the same tag and the deletion snackbar still shows briefly.